At startup the app never gives the common device helpers an application context. As a result, helpers such as the one that reads the device's Android id cannot look it up. At startup the app should hand them the application so device-based values resolve correctly.

Right now RainbowAppDelegate's start runs LoginFacade.init() and then DiCommonSdk.init with sApplication, the app id, the channel and the phone. Nothing ever calls AppContext.setAppContext. The dicommon utilities that depend on AppContext, probably including DeviceInfo.getAndroidId, therefore have no context to query Settings.Secure. I could try to make DiCommonSdk.init set the context internally, but I'd rather not assume what that SDK does. The simplest fix is to call AppContext.setAppContext(sApplication) in the start itself, right after DiCommonSdk.init, so it happens before later startup steps and anything they trigger. This needs only one new import.

The test should start the app and write a known ANDROID_ID into Settings.Secure. It should then clear DeviceInfo's cached androidId through reflection, because a value cached from an earlier read would hide the fix. Finally it should assert that getAndroidId returns the value it wrote.